Adapter refreshes in this project go through unclear calls such as refresh(), f() and g(). A reader cannot tell what they do or whether they match the standard RecyclerView notification contract. Every refresh should use the standard, self-explanatory notification methods so the code is readable and behaves predictably.

In TemplateLoadTask there are two places that update FrameGalleryAdapter.selectedPosition and then call galleryAdapter.refresh(). The first parses the number out of opacityMode by stripping the "o". The second is the fallback that resets opacityMode to "o0" and the position to 0. The same kind of call, refresh() or f(), appears across the activities, fragments and listeners. BackgroundColorClickListener uses g(position), and some holders use c() or d() for the position. These names say nothing. From how they are used they probably wrap notifyDataSetChanged, notifyItemChanged and getAdapterPosition.

My plan is to call notifyDataSetChanged() directly at both points in this task, with the same substitution everywhere else. It is a plain rename. I keep the full-data notification rather than moving to notifyItemChanged on the old and new positions. Here the whole selection state is being reset while a template loads, so a full refresh is the faithful choice. Any wrapper methods left unused afterwards still need a look. A test should check that after loading, the adapter's selected item matches the opacityMode index, and that it falls back to 0.